The minimum order amount is hardcoded as 60.0 in the cart screen, and the checkout logic has its own separate copy of the same figure. If the threshold changes, the two can drift apart. The cart hint and the checkout block should always use one agreed minimum.

In CartScreen, minimumOrder is a local literal of 60.0. It is compared against actualTotal, which is in major units, to decide isMinimumMet and to compute a clamped shortfall for the hint. CheckoutViewModel repeats the same 60.0 as minimumRequired before it rejects a low subtotal. The value is the same today, but only by coincidence. If someone edits one copy and not the other, the cart could show the order as acceptable and checkout would then refuse it. I'm moving the value into AppConfig as MINIMUM_ORDER_AMOUNT_TK so both places read it from there. I'm not passing it in from the view model, because a plain app-wide constant keeps the composable simple.

The constant has to be a Double in major units (taka). Both comparisons, and the "%.0f" formatting in checkout, depend on that. Otherwise nothing about how the value is used changes. A test should pin down the boundary. A total exactly equal to the constant counts as met, because the comparison is >=. A total just below it shows the positive shortfall. Cart and checkout should give the same answer for the same amount.